SearchActivity still has several bare magic numbers and unclear names that make it hard to read. Its message handler switches on the literal 1013 for the station-list reply. The confirmation dialogs pass style(1). A speech callback parameter is called p1, and the route loop variable is called obj. Readers have to guess what these mean. The same kinds of literals are being cleaned up in other screens, and this file should match. Behaviour must stay exactly the same. Only readability and consistency should change, so that the meaning of each value is clear where it is used.

In SearchActivity the Handler's handleMessage branches on case 1013. In that branch it reads msg.obj as a byte[] of condition stations and, even when the payload is null, de-duplicates and shows the list held in AppBundle. The number 1013 says nothing about that. The request code probably comes from HttpRequestTask. If so, the case label should use that task's constant rather than a second copy of the literal, which could drift out of step. I'll check that HttpRequestTask.UI_OBTAIN_CONDITION_STATIONS exists and equals 1013, and import the task class. A case label needs a compile-time constant, so the field must be static final. If it isn't, the switch won't compile.

The two NormalDialog builders call style(1). I'll use NormalDialog.STYLE_TWO, the same name SetChangeCityActivity is switching to, after confirming that the constant's value is 1. Any other value would change how the dialog looks.

The rest is renaming. The onEnd(SpeechError p1) parameter becomes error; the body only calls rgSetText(sb.toString()) and never reads the parameter. In the route list loop, obj becomes route. The loop reads getLineName, getCarNum and getEndStation. It picks the mipmap by whether carNum > 0 and formats "%s %s %s" with the go_to string. All of that stays as it is. These renames are local, so nothing outside the method is affected.

Other screens are being cleaned up alongside this one. TansferSearchActivity will start SearchActivity with SearchActivity.STATION_SEARCH instead of 2, so I need to confirm that the constant exists in this class with value 2. The check that reads searchType should keep treating that value as a station search. Because every replacement is a named constant with the same value, the compiler catches any missing symbol. A test only has to show that nothing changed: receiving the station-list message still fills the list, including when the payload is null; the dialogs look the same; and route items still get the right icon and text.